The generated startup task code is hard to read. Values fetched from the startup context are put in locals named after their opaque context keys, such as proxykey32 and proxykey56, so nobody can tell what the Vert.x supplier or the event-loop count actually is. Locals should be named after what they hold, and startup behaviour should stay the same.

In openSocket, the value read from the "proxykey32" key is the Vert.x supplier, and the value read from "proxykey56" is the event-loop count supplier. Both are passed to startServer, but their local names only echo the key strings. The same naming problem appears in the other startup tasks. The build task and the two router tasks use the same pattern. The build task also reads "proxykey32" a second time for forceStart. The preinitialize task reads back "proxykey62" right after putting mainRouter under that key.

I name locals after the semantic result: vertx and eventLoopCount. I keep the context key strings unchanged, because other tasks probably look values up by them. Those keys must match across producers and consumers, so changing them is out of scope. In the sibling tasks, reusing the already-held local instead of re-reading the context should give the same object, as long as nothing else writes the key in between. Within each task, it looks like nothing does. A test should check that startServer still receives the same two suppliers and that the context key names are unchanged.